The table-editing dialogs, the labor dialog among them, pass bare integers to Swing APIs. The table selection mode is 0, the button row's FlowLayout alignment is 2, the validation message type is 2, and the default close operation is 2. A reader has to know the Swing constant tables by heart to see what these calls do, and a wrong number would go unnoticed. I want each of these calls to name the Swing constant it means, with behaviour left exactly as it is today. The same cleanup should be applied across the sibling dialogs too.

Right now LaborTableDialog builds its table with setSelectionMode(0), lays out the button panel with new FlowLayout(2), and shows rate and IKA parse failures through JOptionPane.showMessageDialog with a trailing 2. The static showLaborDialog sets the close operation with setDefaultCloseOperation(2). All four calls work, but each depends on the reader mapping an integer to a Swing constant. That mapping differs by API, because a 2 means something different in each of the three classes involved.

The fix is to swap each literal for its named constant, with values that stay the same. In ListSelectionModel, 0 is SINGLE_SELECTION. In FlowLayout, 2 is RIGHT. In JOptionPane, message type 2 is WARNING_MESSAGE. In WindowConstants, close operation 2 is DISPOSE_ON_CLOSE. I have to get each of these right, because a near miss would still compile while quietly changing behaviour. For example, FlowLayout.TRAILING is 4, and JOptionPane.ERROR_MESSAGE is 0. Both constant sets I need from outside the already-imported classes, ListSelectionModel and WindowConstants, go into the javax.swing imports. FlowLayout and JOptionPane are already referenced in the file, so their constants need nothing new.

For the close operation I could have referenced the constant through JDialog, or through the dialog's own type via inheritance. I'll use WindowConstants directly, because that interface defines it and it reads the same whatever Settings extends. For the same reason I'll use ListSelectionModel rather than some table-specific alias.

The other table dialogs have the same pattern: ConsumableDialog, AssemblyTableDialog, SubcontractorDialog and AssemblyItemEditor. Each uses the same literal selection mode, flow alignment, message type and close operation, so I'll make the same substitutions there, adding the same two imports. AssemblyItemEditor has a rightButtons panel built with FlowLayout(2), which gets FlowLayout.RIGHT. Other spots in the project with bare Swing integers probably deserve the same treatment later. I'll check them rather than assume they match.

There is no functional edge case here, because every constant compiles to the literal it replaces. The ordering of cancel and accept in the right-aligned panel is unchanged, and so is the early return false after each warning. A test only needs to pin down that behaviour is unchanged. It should check that the table reports single selection, that the button panel's layout alignment is right, and that the dialog's default close operation is dispose-on-close. Asserting these against the named constants would catch any mistaken mapping.